When an audio packet is shorter than an ADTS header, stripping the header is not handled properly. It should instead yield no payload, so that such a fragment cannot turn into a garbage packet or an error further down the stream. The existing seven-byte and nine-byte header stripping must keep working.

Today stripHeader in the packet formatter removes a seven-byte ADTS header when the protection-absent bit is set (0xf1) and a nine-byte header when a CRC follows (0xf0), returning only the payload. Its tests cover only packets long enough to hold a full header. What it does with a shorter buffer, such as a single 0xff byte, is probably undefined or an exception from copying a negative range. I want it to return null so callers can skip the packet, which is cheaper than throwing and matches treating a truncated read as "nothing to send".

The length check has to come before the CRC bit is read, because a one-byte array has no second byte to inspect. Callers of stripHeader probably need a look to make sure they handle null rather than passing it on. The test should pin down both existing header sizes and assert null for a one-byte input. It goes alongside the session work where a closed source ends with exactly one disconnect.